The firmware file-update command that ResolveUtil builds still carries a hard-coded 0x92 as its leading command byte. The devices need the command byte that the SDK's shared device constants define for this 2025 update check. The update frame should follow the shared definition so that the devices accept it.

Right now updateFile puts together a 27-byte frame. Byte 0 is the literal 0x92, byte 1 is the step, byte 2 is the type, and bytes 3 through 6 hold the data length from SingleDealData.getByteArray. Every other part of the frame stays as it is. Only the leading command byte needs to change. The SDK already keeps command identifiers in DeviceConst, so I will read cmdCheck2025 from there and stop repeating a magic number. That way the device protocol has one place to maintain.

I need to import DeviceConst. I also need to confirm that cmdCheck2025 is declared as a byte, or at least something that assigns to a byte array element without a cast. I should also check whether other callers or frames still expect 0x92. A test should build an update frame and assert that cmd[0] equals DeviceConst.cmdCheck2025, and that the step, type and length bytes keep their current positions.